The DB loaders and models bind to DBFlow through an unclear, meaningless class name, `a_2`, in the `structure.c` package. Nobody can tell from reading them what the entities extend. They should refer to DBFlow's content-provider model base class by its real, readable name, so the code is understandable and maintainable.

Right now `DbBasicDataLoader` bounds its type parameter with `T extends a_2`, imported from `com.raizlabs.android.dbflow.structure.c`. Its list sibling `DbBasicListLoader` and `DbBaseModelDao` do the same. The model classes (`StudyTaskInfo`, `StudyStat`, `StudyLog` and others) extend `a_2` and build `CONTENT_URI` with `c_2.a(...)`. The names say nothing about what the types are. From how they're used, with a content URI, delete/insert/update/query URIs and a generic self-type, `a_2` is probably the provider-backed model base, `BaseProviderModel`, and `c_2.a` is probably `ContentUtils.buildUri` from `structure.provider`.

I'm switching every reference together. If the loader bound changed but a model still extended `a_2`, `DbBasicDataLoader<StudyStat>` would no longer compile. So the loaders, the DAO and all the models move at once, keeping the same `buildUri` arguments so each URI stays the same. I should still grep for any remaining `structure.c` imports in the files I haven't touched yet. The real check is a clean build, plus an existing query through each loader returning the same rows as before.